Some hublib classes now live under the logistics.hub.smartx.com.hublib package, not the melmerix one. These include the NFECode and NFECodeItem models, LogUtils and StringUtils. The NFECode data-access helpers still import them from the old melmerix package, so they no longer resolve. Point those imports at the new location so the module compiles again.

Today this NFECode data-access class imports NFECode, NFECodeItem, LogUtils and StringUtils from logistics.hub.melmerix.com.hublib. Those types are being moved under logistics.hub.smartx.com.hublib, so the old import paths will break. Other classes are not part of the move: AppDatabase, NFECodeTruckLicenseQueryModel and the generated NFECode_Table and NFECodeItem_Table stay under melmerix. The generated tables are the ones to watch. DBFlow normally emits _Table classes in the same package as the model. Once NFECode moves, those classes probably move too, and I need to check whether their imports must follow.

The fix is to repoint only the imports of the moved types and leave the rest alone. A blanket package rename looks simpler but would break the classes that have not moved. The same update is needed in every caller, such as the adapter, the shipping activities, the migration and the other DAOs. There is no behaviour to test beyond a clean build. Queries against NFECode and its items should still return the same rows.